The project has two look-alike in-house text helpers, TextUtil and TextUtils, plus the Android platform's TextUtils. Call sites mix them, and some files import both. I want every empty-string check, including Home_Activity's cached tnt_code check and scanned card number check, to use the platform's TextUtils.isEmpty consistently so the code is easier to read and maintain.

Right now Home_Activity imports net.sourceforge.gallarel.tools.TextUtil and calls TextUtil.isEmpty in two places. One decides whether to call getTntCode or copy the cached tnt_code into Profile.Http_Marking. The other shows the "扫码结果异常" toast and returns when cardNo_scan is empty. Other classes like PayHelper and CostomCaptureActivity import both the in-house TextUtil and TextUtils, so the name in use is easy to confuse. I'll switch each call to android.text.TextUtils.isEmpty and drop the TextUtil import. In Home_Activity I still need to confirm that TextUtils resolves to the android class through an existing import and not to the in-house helper.

The main risk is a change in meaning. Android's isEmpty is true only for null or zero length. I still need to look at whether TextUtil.isEmpty also treated blank or whitespace-only strings as empty. If it did, a blank tnt_code would now be copied into Profile instead of being fetched again. Tests should pin null, "", and whitespace-only input for both checks in Home_Activity.